The tab bar falls out of step with the page on screen. Opening settings from the torch page leaves the old tab marked, and returning from settings leaves tab 3 marked. Separately, refusing the camera permission leaves the torch switch drawn up even though the light never came on. The tab bar should track the shown page, and a refused camera request should drop the switch back down.

In the activity, the method that swaps to settingFragment runs the fragment transaction but never touches tabLayout. The method that goes back to lightFragment also calls settingFragment.switchFragment and likewise leaves the bar alone. So the highlighted tab keeps whatever it had. Setting the current tab at the end of each path, 3 for settings and 0 for the light page, fixes it. Having each fragment set the bar itself would spread the state around, so I keep it in the activity. A test should open settings from the torch page, check that tab 3 shows its selected drawable, then tap tab 0 and get FlashLightFragment back.

For the permission result, PermissionHelper.handleResult returns nothing and only calls onGranted when every result is granted. An empty answer counts as a cancel. I'll have it return whether it called back. On false, with lightFragment non-null because the result can come before initViews, I call lightFragment.onMode(0), which is the same reset the page does when the light goes off. A test should send a denied CAMERA result and check that the knob moves back down.